Opening the joiner screen under Robolectric tests crashes. The text-to-bitmap code sizes the bitmap from font metrics. With Robolectric's legacy graphics there is no font data, so those metrics come out as zero, and a zero-sized bitmap cannot be created. The screen should render without crashing so the new UI tests can exercise it.

In JoinerActivity, the code that turns text into a bitmap sizes it from the Paint. The width is the truncated measureText result, and the height is the truncated sum of -ascent() and descent(). It then calls Bitmap.createBitmap and draws at the baseline. On a device these values are positive. Under Robolectric's legacy graphics mode there is no font data, so they come back as 0, and createBitmap rejects a width or height of zero. That throws and takes down the activity in tests such as the player and ad tests that open the joiner.

The smallest fix is to clamp each dimension to at least 1 with Math.max. A 1x1 bitmap is valid, and drawing into it is harmless. I prefer this to switching Robolectric to native graphics for every test or guarding on the test environment, because it keeps production behaviour the same whenever real metrics exist. I'll note the reason in the existing comment. A test should build the joiner screen and exercise this path without an exception.